The dashboard and activity member-injector classes hold their dependency providers as a project-local provider type rather than the standard javax.inject Provider. They should use the standard JSR-330 Provider so they match the rest of the dependency-injection code, and the local type can eventually go.

Right now ServiceBaseMembersInjector imports inject.Provider2 and declares six private fields with it: backendFacadeProvider, cacheManagerProvider, customerManagerProvider, customerManagerProvider2, errorManagerProvider and sharedPreferencesManagerProvider. The sibling injectors do the same, including ServicesFragmentInjector, ServiceDetailsFragmentMembersInjector, InvoiceFragmentInjector, UnpaidBillsFragmentMembersInjector, TermsAndConditionsActivity_MembersInjector and SplashScreenActivity_MembersInjector. The local type adds nothing the standard one lacks, so it only adds friction. I swap the import for javax.inject.Provider and retype the fields, keeping their names. The static setters such as setBackendFacade take the concrete types and not providers, so their signatures stay as they are.

I'm doing this across every injector at once so no class is left on Provider2. Adding an adapter that bridges the two types would keep the odd type alive. I also need to fix the javadoc in UnpaidBillsFragmentMembersInjector that names the field type, and grep for any other remaining Provider2 references. Whether Provider2 can then be deleted still needs a check. A compile of all injector classes is the main test, along with a check that nothing imports inject.Provider2 anymore.